The activity and base-activity code carries redundant casts on null arguments and on `this`, such as `(String) null` passed to the action sheet's `setMessage`. They add noise and trigger IDE warnings. I want them gone, with behaviour and the sheets unchanged.

In `showPhotoActionSheet` and `showPhotoEditSheet`, the `AlertView.Builder` chain calls `setMessage((String) null)`. A cast on a null literal matters when the call would otherwise be ambiguous between overloads, would resolve to a different overload, or passes null to a varargs parameter. So before dropping it I need to check that `setMessage` on the Builder has a single overload taking a `String`-compatible type; otherwise the build breaks. The same check applies in the base activity, where `(View) null`, `(ViewGroup) null`, `(String) null`, `(Activity) this` and `(KeyboardHelper.Listener) this` get stripped. Removing those also lets the `Activity` and `ViewGroup` imports go.

I deliberately keep `setOthers((String[]) null)`. Since that parameter is probably varargs, a bare null would draw a compiler warning about an inexact argument type. It could also change meaning, so that cast is not redundant. There is no runtime behaviour to test. A successful compile with no new ambiguity errors, plus both sheets still showing cancel and destructive items, is enough.